Several helper classes that the main activity relies on now expose a different API. The tab bar and the cover view take their listener as a property. The preferences object offers the demo-promotion login flag and the tab list as properties. The emergency-info HTTP response returns its row through a method instead of a property. As a result, the main activity no longer builds against them. Update the activity so it compiles again with these helpers. Listener wiring, the emergency check at boot, demo promotion skipping and the choice of menu side must all behave exactly as they do today.

The main activity uses these helpers through the old accessor shapes. In setup it wires the tab bar with tabBar.setListener(this), and it calls the same method again in the DismissLoginEvent handler through a safe call. When it builds the NGCoverView for showMenu it calls setListener(this@MainActivity) inside apply. It reads the emergency response as (it as GetEmergencyInfo).row in two places: the boot flow and the later emergency re-check. The demo promotion check calls App.preferences.isHKLiveLoginFlagForHKDemoPromotion() as a function. The menu-side decision calls App.preferences.getTabs() twice.

The helpers now declare these members in Kotlin form. NGTabBar and NGCoverView have a listener property. The preferences expose isHKLiveLoginFlagForHKDemoPromotion and tabs as properties. GetEmergencyInfo has an explicit getRow() function, probably not a property, so the synthetic .row access no longer resolves. BootProcedure makes the same switch to getRow(), getMap() and isCompleted(), which fits this reading. Every old call site in the activity therefore fails to compile, and the fix is to move each one to the new form.

I keep each change to a one-for-one substitution and leave the logic alone. I could add small wrapper methods on the helpers to keep the old names working. That would leave two ways to do the same thing, and other callers such as App and BootProcedure are already moving to the new accessors, so matching them is cleaner. For the menu side, the expression stays exactly as it is: the index of NG.TAB_TAG_MENU in tabs compared with <= against tabs.size / 2. A missing menu tab still gives -1 and so still counts as left, as the existing comment explains. The emergency flow still passes the row to setEmergencyInfo and then reads App.emergencyInfoRow as before.

In the DismissLoginEvent handler I keep the safe call and write it as this.tabBar?.listener = this. Kotlin allows a safe-call assignment, and it skips the assignment when the receiver is null, just as the safe-call method call did. In the cover view's apply block, a bare listener would resolve against the NGCoverView receiver. I still qualify the value as this@MainActivity so that the activity, not the view, becomes the listener. The property's nullability and exact type on each helper still needs a look, to confirm that assigning the activity type-checks without a cast.

Other files that use these helpers probably need the same kind of updates, and App and BootProcedure are already being changed. A successful build is the main check. Beyond that, a test should confirm four things. First, the tab bar delivers tab events to the activity after startup and again after the login dialog is dismissed. Second, tapping the cover view closes the menu. Third, a demo login with the promotion flag set returns early with no promotion shown. Fourth, the menu opens on the left for menu indices 0 to 2 or a missing menu tab, and on the right for 3 or 4, with five tabs.